RepostInitCheck cannot yet be merged with another instance or decoded from the wire the way the other generated messages in this package can, and a nullable RepostInitCheck has no convenient fallback. It should support merging with nested repost-source data combined, decoding with proto3 defaults for absent fields, and an `orDefault()` extension that JavaScript callers reach as `orDefaultForRepostInitCheck`. This brings it in line with siblings such as DynamicRepostReq and UpPermissionItem, which are getting the same helpers.

RepostInitCheck is a data class holding a nullable DynIdentity repost source, a String, an Int and unknownFields. Its companion probably routes merge and decode through private helpers, which I still need to write. Merging follows the sibling messages: a non-RepostInitCheck or null argument returns this unchanged. Otherwise I copy from the incoming message, so the String and Int take the incoming values. repostSrc is merged recursively via plus when this side holds one, and falls back to the incoming value, even if null, when it does not. unknownFields are concatenated, this side first.

For decoding I use Ref holders, one per field number. Field 1 (DynIdentity) starts null and is cast to a nullable type. Field 2 defaults to "". Field 3 is an IntRef starting at 0. A field seen twice keeps its last value. The orDefault extension returns defaultInstance for a null receiver. Because every message gets an orDefault and they would clash when exported to JavaScript, each carries a distinct JsName. That means importing Ref and JsName here. Tests should pin three things: decoding an empty message yields null, "" and 0; merging two instances that both carry repostSrc combines their nested fields while scalars come from the argument; and null.orDefault() is the default instance.